Storing an object whose class has no no-argument constructor, such as an immutable value class that only has a constructor taking its fields, fails when the value is read back from Redis. Such classes should round-trip through the Kryo pool like any other, so users don't need to add dummy constructors.

Each Kryo in KryoContextImpl's pool is built with a plain new Kryo(), and the registrator then registers classes on it. A plain Kryo makes objects on read by calling a no-arg constructor. So a class like a Tag with a final label field and only a Tag(String) constructor can be written, but reading it back fails. The fix belongs in the pool factory, so every pooled instance gets it before registration. I'll set a Kryo.DefaultInstantiatorStrategy that wraps objenesis's StdInstantiatorStrategy as its fallback. Classes that do have a no-arg constructor keep using it, so their constructors still run. Only the others are made without a constructor, and their fields are filled in by the serializer. Using objenesis alone would skip constructors everywhere, which is a bigger change in behaviour.

The objenesis import has to resolve. Kryo normally brings it in, but the dependency setup probably still needs a check. In ValueOperationsTest I'll make Tag immutable with only a one-argument constructor, and build it as new Tag("red") in the test that mixes classes. The test should check that it reads back equal to what was stored, alongside Item and a plain string.